In the data-capture dialog, pressing Aceptar with a field that fails validation already writes the edited text into the caller's values array. If the user then cancels or closes the window, the caller gets the rejected edits instead of the values it passed in, and Restaurar restores those edits too. A failed Aceptar should leave the caller's values untouched.

Right now Aceptar_actionPerformed copies every ArrJTextField text into valoresCampos first and only then calls validaTodo. On failure it just returns with the array already overwritten. Cancelar and the window close dispose without validating, so the caller keeps whatever the last failed Aceptar left behind. Restaurar_actionPerformed reads valoresCampos too, so it "restores" the rejected text. I can't simply validate before copying, because validaTodo reads the values from valoresCampos. So I take a clone of the array before the copy, and on failure I arraycopy the saved values back over the first numeroCampos entries before returning. The success path still copies and disposes as it does now. The comments on both handlers need updating to match.

A test should enter an invalid value in a second field ("ocho" for Edad), press Aceptar, dismiss the error for that field, then Cancelar, and assert that the caller's array still holds the original values.